In getMembers, the subscriber is copied into a redundant local alias, blueMember, before its fields are read to build the first Member. That extra name adds noise and makes readers wonder whether the two references could differ. The code should read the subscriber directly, with behaviour unchanged.

In getMembers, blueMember is assigned from blueSubscriber and never reassigned. The Member constructor then reads the full name, formatted date of birth, age, index and journey info through that alias. The last-member flag comes from dependents.isEmpty(), so the subscriber is marked last only when there are no dependents. The alias adds nothing. Both names point to the same object, so dropping it and calling the getters on blueSubscriber is behaviour-neutral.

The same cleanup is going into several other places, where single-use locals are inlined or renamed so they read clearly. I keep the scope narrow. The constructor arguments, the empty string, the three false flags and the order of the list all stay as they are, and the comment about the last flag stays where it is. A test should confirm that the first Member still carries the subscriber's fields, and that its last flag is true exactly when the dependents list is empty.